Binding code in the activities casts every view fetched from a recycler view holder by hand, and request builders are wrapped in casts too. These casts are noisy and brittle. The code should read cleanly, with no cast the compiler can infer, and behave exactly as before.

In the onBindView of CreateIMGroupActivity, each lookup through holder.getView is cast explicitly: to LinearLayout for linear_item, TextView for tv_name, CoolCircleImageView for img_head and CheckBox for selected_cb. Other activities use the same pattern. Dropping the casts only compiles if getView is generic over its return type, so the target type comes from the assignment. I need to confirm CoolRecycleViewHolder.getView has that signature. The request builders in AllSharePhotosActivity lose their casts in the same way, so addParam probably returns the concrete request type.

The runtime casts stay the same and only move to a check the compiler inserts at each call site, so a wrong view type still throws ClassCastException there. Behaviour does not change, and I leave the existing comment on mDatas alone. Call sites that pass getView straight into a method, such as CoolGlideUtil.urlInto, still need a look to make sure the inferred type resolves. A clean build is the real check. Binding tests need no change.